When the Bluetooth toothbrush disconnects during a session, the teacher screen freezes for half a second before it tries to reconnect. The reconnect also fires even if the game has ended in the meantime. Separately, the game's sound effects leak media players: a throwaway player is created and discarded each time a clip plays, and the opening "bang bang bang" effect is never released when the game stops or the screen is left. The reconnect should no longer block the UI, it should be skipped once the game is over, and audio resources should be freed properly.

In the disconnect handling, when `isback` is false, the activity closes `mBleWrapper`, cancels service discovery, and then calls `Thread.sleep(500)` before `connect(mDeviceAddress)` and `aginaConnectTimeout()`. The existing comment says this path runs on the UI thread, so every disconnect holds that thread for 500 ms. I want the same half-second gap without blocking, so I'll post a runnable to the existing `handler` with a 500 ms delay. I prefer that to a background thread because the reconnect and the timeout arming then stay on the thread they already run on, and the `InterruptedException` handling goes away.

Deferring the call opens a window. The game can end during those 500 ms, and reconnecting after that would restart work nobody wants. So the runnable checks `gameOver` and only connects and arms the 5 s retry when the game is still running. The `isback` check still happens up front, as it does now. What the posted runnable does if the user backs out during the delay still needs a look. It depends on whether `handler` callbacks are cleared on exit, and if they aren't, a late connect could fire. `PeripheralActivity` has the same sleep-then-reconnect block, so it gets the identical treatment to keep the two activities consistent.

On audio, `mPlayer1`, `mPlayer2` and `mPlayer3` are each assigned `new MediaPlayer()` and then immediately overwritten by `MediaPlayer.create(...)`. The first instance is never released. I'll drop those redundant constructions. `stop()` currently stops and releases only `mPlayer1`. The opening effect in `mPlayer2` is a one-shot that plays once and is never released afterward. I'll release it in `stop()` and null it out. I won't call `stop()` on it first, because it may already have finished, and release alone is enough. I'm leaving `mPlayer3` as it is for now. Whether the end-of-game sound is freed somewhere else still needs checking. While in `PeripheralActivity`, I'll also close the raw resource stream after decoding the bitmap, since it currently leaks.

For tests, the checks are these. A disconnect while the game is running must not block the main thread. It must call `connect` with the stored address about 500 ms later and then arm the retry. A disconnect followed by the game ending within the delay must produce no connect call. Calling `stop()` after the opening effect has started must leave `mPlayer2` null and released, and a second call to `stop()` must not throw.